The helper methods in Bounds are hard to read because their parameters and locals have placeholder names: copyFrom takes "bounds", getRange and computeProgress juggle n3 and n4, computeProgress takes a Rect2 called "rect2", and computeLength takes an unnamed float. Anyone tracing the aiming and delivery logic has to work out what each value means. The names should say what the values are, such as the source object, the range, the fraction and progress, and the angle. Behaviour must stay exactly the same.

In Bounds, copyFrom copies minX, minY, maxX, maxY and flag from a parameter called "bounds", which reads oddly next to the class name. getRange starts a float at 3.0f, adds 0.2f or 0.35f times n depending on whether n2 is 1, and caps it at 5.0f. computeProgress divides n by the rect's y plus height, scales that fraction by 35 or 30 onto a base of 25, and caps at 80. computeLength divides 150 times 10 by the sine of twice its argument and takes the square root. All of this hides behind n3, n4 and rect2.

This is a naming pass only. I rename the copyFrom parameter to "other", matching the copyAim(ScoreBoard other) convention elsewhere in the codebase. In getRange the accumulator becomes "range". computeProgress gets "area", "fraction" and "progress". computeLength's parameter becomes "angle", since it goes through sin(2·x), and its intermediate becomes "lengthSquared", since its square root is returned. I leave n, n2 and the constant n2 in computeLength alone. Their meaning is unclear from this file, and guessing wrong would mislead more than a neutral name. I also keep the redundant zero-initialisation before the reassignment so the structure stays unchanged.

Every constant, comparison and branch stays as it is, and the method names are unchanged, so callers need no edits. The parallel renames in the other classes follow the same spirit and don't depend on this file. A test should pin down current outputs. getRange should clamp to 5.0f for both n2 branches. computeProgress should give 25 at n = 0 and cap at 80. computeLength should match for a few angles. copyFrom should copy all five fields, including flag.